Calling the asynchronous send with a null message body does not return the usual "missing parameter" error the way an empty body does. A null body should get the same NO_PARAM response from both the asynchronous and synchronous send calls, so clients get a consistent error.

In sendMessageA, the first thing inside the try is computing the SHA-1 digest with Utilities.getSHA1Hash(buffer). The body is also used right after in the warning log through buffer.length(). A null buffer therefore probably fails on the hash call, and certainly fails on length(), before the code reaches whatever check already turns an empty body into NO_PARAM. So the caller sees some other failure instead of the missing-parameter code. I could move the parameter check ahead of the hashing, but I'd rather keep the incoming-call log line, which records the sha1, service, sender and length. So I guard the two spots instead. A null buffer gets an empty digest, and the logged length becomes 0. That lets execution reach the existing validation unchanged.

I still need to look at whether sendMessageS or the ClientMessage constructor touch the buffer in a similar way before their own validation. In the test, I add { "REFERTO", "medico1", null } to the missingParameters cases. That checks that both sendMessageA and sendMessageS return NO_PARAM's error number for a null body, alongside the existing null-service, blank-sender and empty-body cases.